The personal-profile screen saves every field edit through a presenter method named getMineConetAddress. This covers gender, real name, WeChat account, signature, mobile number, QQ and birthday. The name reads like a getter for an address, but the method actually sends a key/value update of the user's profile. That misleads anyone reading or extending the screen. The method should get a name that says it updates user info, and every caller should move to it. What gets sent for each field, and how the dialogs behave, must stay exactly as it is.

Today every edit dialog on this activity ends in a call to presenter.getMineConetAddress(key, value). The gender dialog passes "gender" with 1, 2 or 0; the comment there ties these to 男, 女 and 保密 as in initView. The text dialog uses flag to choose "realName", "imWechat" or "feedConfig". The phone dialog sends "phoneMob" only when BusiUtil.isMobileNO accepts the input. The QQ dialog sends "imQq" only when the input matches the digits-only pattern. The date picker builds a "YYYY-MM-D" style string and sends it as "birthday". In the presenter the method just forwards to interactor.GRZLXGInter(key, value, this). So it is a generic profile-update entry point, and its name is the only problem.

The name is unclear, and it suggests a read of some address rather than a write. I'd rather not let that spread to new callers. I'm renaming the method to updateUserInfo, keeping the same (String key, String value) signature and the same body. I could have left the old name as a deprecated wrapper. But the call sites in this activity are the only ones I'm touching, and a second name for one action keeps the confusion going. A plain rename is the smaller and clearer result. I'm leaving the interactor's GRZLXGInter name alone, since renaming it would widen the change beyond the presenter's public surface.

The call sites must move in step with the presenter: the three gender buttons, the three flag branches in the text dialog, the phone dialog, the QQ dialog and the birthday callback. I'll also search the rest of the project for any other getMineConetAddress callers. If I miss one, the build fails, which at least makes the mistake obvious rather than silent. Any interface the presenter implements needs checking too, in case it declares this method, though IBasePresenter probably doesn't.

Nothing about validation or dialog flow should change, and I must not "fix" anything along the way. The key strings stay as they are, including "feedConfig" for the signature. The gender codes stay the same. The phone dialog still closes on any non-empty input even when the number is rejected, as its comment says. The birthday string keeps the month zero-padded and the day unpadded. The QQ check still runs only in the branch where it currently runs.

A test should check that each UI action reaches updateUserInfo with the same key/value pair as before. That means gender 0/1/2, the three flag branches, a valid mobile number, a digits-only QQ value, and a birthday such as month index 2 and day 5 giving "-03-5". It should also check that an invalid mobile number or a non-numeric QQ value makes no call. At the presenter level, a test confirms that updateUserInfo passes its arguments straight to GRZLXGInter with the presenter as the callback.